The parameter names in the column and card request code no longer match what they carry. fetchUserColumns takes an "area" that is really a user id. The card submit call takes area/username/data/deviceToken, but it sends a user id, name, card number and type. The remove call takes an area and "credentials" that are really a user id and a type. Related presenters still use "cid", "channelId" and "subscription" wording. The names should say what the values are, so the request code can be read and maintained without guessing.

In ColumnRepository, fetchUserColumns takes a parameter called area and passes it to UrlBuilder.buildCardQueryUrl. requestResultCode passes area, username, data and deviceToken to buildCardSubmitUrl. requestResult passes area and credentials to buildRemoveCardUrl. Callers and presenters around this code treat the first value as a user id, and the card calls as name, card number and type. The names are probably left over from an earlier API shape. I am renaming the parameters to userId, name, cardNumber and type, in the same positional order, so every URL gets the same arguments as before. This is a rename only. Reordering or reshaping the methods would risk breaking callers that pass arguments by position.

Several other places need the same vocabulary. UserContract and UserInfoPresenter use cid and should take userId. The javadoc on PraiseManager.praise should say resourceId. ColumnContract and ColumnPresenterImpl should drop the subscribe/unsubscribe wording: subscribeColumn becomes refreshColumns, loadSubscribedColumns becomes showStoredColumns, unsubscribeColumn becomes refreshTopColumns, and the field becomes columnRepository. Those are interface renames, so every implementer and caller, including views, has to be updated; I still need to check UrlBuilder's own parameter names. There is no behaviour to test beyond compilation. At most, a test could confirm that each build*Url call receives its arguments in unchanged order.